If an IM data change event is posted as sticky before the main screen opens, HomeActivity does not reliably handle it. The pending change can be lost or left hanging, so the message list and badges may be stale on launch. The home screen should pick up any pending change when it opens, handle it, and clear it so it is not replayed later.

Right now HomeActivity calls registerSticky in init(), before mPresenter is created and attached and before the views are set up. Registering sticky delivers any existing sticky event at once. So a HasChangeIMDataStatusEvent already waiting is delivered while mPresenter is still null or the view is half built. The handler then probably fails or does nothing, and the event is never handled properly or removed. The fix is to move the isRegistered check and registerSticky call into initData(), after the presenter and views exist and just before registerIMObserver() and selectTab(0). Then the replayed sticky event lands on a fully built activity. I prefer this to null-guarding the handler, because a guard would just drop the event silently.

I still need to confirm that the subscriber method removes the sticky event once it has handled it. The test relies on that: it asserts getStickyEvent returns null. In MsgJobsTest's pinnedThenUnreadThenReadWithBadges, I post a HasChangeIMDataStatusEvent sticky before signIn(). Right after home opens, I assert getStickyEvent returns null. The existing assertions on rows and message text then check that the list still renders correctly.